The speech playback singleton is called ClipboardManagerUtil, yet it has nothing to do with the clipboard. It plays queued speech clips from a cache file. The misleading name confuses readers and its callers in the word list and main screen. It should be named for what it does.

The class's own doc comment calls it the audio player for speech. It plays one clip at a time from a cache file and then plays the queued clips in order. Its name suggests clipboard handling. That is especially confusing in MainActivity, where the paste button calls stop() on it right before loadClipboardText(). A reader would reasonably assume the two are related. I want the name to match the behaviour, so I'm renaming it to AudioPlayer and moving the file to match. Splitting the class or adding a separate clipboard helper isn't needed, because no clipboard logic lives here.

The rename has to reach every reference. That includes the private constructor, getInstance, and the synchronized (ClipboardManagerUtil.this) lock in the completion listener. It also includes the imports and calls in WordAdapter's click thread, in MainActivity's speak loop, paste button and onStop, and in AppTestBase, which resets the static "instance" field by reflection. Behaviour stays the same. Tests only need to compile and keep resetting the singleton between runs.